The Word editor bean has several rough edges around opening files and undo/redo. When a .doc or .docx file is opened, the file stays open afterwards. The undo history from the previous document survives, so Undo can act on edits that belong to a document no longer shown. A failing redo is not caught and logged the way a failing undo is. The bean also ignores mouse events on the editor. Opening a file should leave a clean undo state, release the file, and report redo failures properly.

Right now the open path passes a freshly created FileInputStream straight into documentIO.readDocument and never closes it. On success or failure the handle leaks until garbage collection, which can keep the file locked on some platforms. I'll wrap the stream in try-with-resources around the read so it closes either way. The outer catch already returns on any Exception, so a close failure goes down that same path.

After setDocument, the comment says Handler.propertyChange moves the undo listener to the new document. Nothing, though, clears undoManager, so edits recorded against the old document stay on the stack, and undoing them against the new one would most likely throw or corrupt state. I'll call undoManager.discardAllEdits() right after setDocument, then updateUndoActions() so the Undo/Redo actions' enabled state matches the now-empty history. Doing this in the open path, not in propertyChange, keeps the reset tied to loading a file and not to every document swap. I should check whether propertyChange also resets anything that would conflict.

doRedo catches CannotUndoException, but UndoManager.redo throws CannotRedoException. These are sibling classes, so a failed redo currently escapes uncaught. I'll switch the catch and add the import. I'm also registering the handler as a mouse listener on the new editor and removing it from the old one, mirroring the existing caret and property listeners. That means Handler must implement MouseListener, which I need to confirm in the Handler class. Tests should check three things: undo is disabled after opening a file following some edits, redo on an empty stack logs instead of throwing, and the opened file can be deleted or renamed right after loading.